The stage asset loaders in Load_images are named as if they only load houses. In fact each one loads the whole stage set: the background, the houses, the plants, the static cart images and the cart animations. The cleanup routine has the same misleading name. On the Animation class, the accessor that returns the current single frame is named in the plural. These names mislead anyone reading the call sites in the screens and panels. The names should describe what the methods actually load and return, with behaviour unchanged.

Stage1Houses and Stage2Houses each start by calling DisposeHouses. Each then assigns the same static fields: bg and the background region, red_house, green_house, plant_two, the static_cart textures, and eight directional Animations. DisposeHouses returns early when bg is null. Otherwise it disposes every texture in that set and the texture behind each animation's current frame, which it gets through getFrames. getFrames returns one Sprite, frames[currentframe], not a collection. So "Houses" understates what these methods do, and "Frames" overstates what the accessor returns. I want the names to say that these methods swap the whole stage's images, and that the accessor returns the current frame.

I will rename them to Stage1Images, Stage2Images, DisposeStageImages and getFrame. I considered keeping the old names and fixing only the Javadoc. Callers read the names, not the comments, so that would not help them. I also considered splitting the house loading out of the loaders, but that would change behaviour, and this is meant to be a pure rename. The comments inside Load_images that mention the old names need updating too, including the note that Load_Array must run after a stage loader.

This is a rename across files, so every call site has to move with it. GameCanvas calls Stage1Houses at startup. Level_Screen picks a stage loader by level number. ClassPanal switches stages at levels 30 and 60. Main_page draws gameName's frame, and Play_page draws the animation frames. I will search the project for any other use of getFrames or the old loader names; a missed one breaks compilation, which is at least easy to catch. There is no logic change to test. A compile is the main check, plus a quick run that switches from stage 1 to stage 2 and back, to confirm that disposal and reloading still happen in the same order.